Two parcel-list problems should be fixed together. First, the drawer's area, courier and state pickers keep showing "All" in their header even after the user picks a value, and the highlight in the open list does not follow the pick. Second, after a sorter batch-assigns an area's unassigned parcels to couriers, the list they return to still shows those parcels as unassigned until they refresh by hand. A picker header should show what was chosen, and the list should reflect a successful batch assignment right away, so sorters do not act on stale data.

TPickerBox resolves its header title as defaultItem?.title ?: selectedItem?.title, so whenever a default ("All") exists it wins over the user's choice. The highlight in ItemView uses defaultItem ?: selectedItem in the same way. I will swap the precedence so the selected item wins and the default applies only when nothing is selected. On the assign side, ParcelAssignViewModel shows the success toast and calls onSuccess, but nothing tells the parcel list its data changed. So going back shows the old unassigned rows. I will fire AppEvents.triggerParcelListChanged() in the success path. That uses the app-wide event the list probably already listens to, which is better than threading a callback through navigation or forcing a refresh in onSuccess. Whether the list really reloads on that event still needs a check.

In the test, openPicker finds headers by the exact text "All". Once a header shows its picked value, that header drops out of the "All" set. The index counts only the headers still on "All", and the test relies on that. I am pulling out a headers(text) helper that keeps the same matchers: a clickable node with that text and no Selected key, which leaves out the options. openPicker then calls headers with "All". The pick helper waits until exactly one header shows the chosen value, which pins down the picker fix and syncs the test with the recomposition.

The batch-assign test should then filter the list to the unassigned state and wait for the four unassigned rows: Desk lamp, Tea set, Jacket, Headphones. After assigning, it waits for only Jacket and Headphones to remain, with no manual refresh. That shows the two parcels that got a courier, PD0004 and PD0005, left the filtered list because of the event. The existing store assertions and the toast check stay.